The asset allocation list adapter only takes a total list of allocation items with no null entries, but the allocation data handed to it can contain null entries, so the call site no longer fits. The adapter should accept that list as it is and still bind rows correctly.

Right now AssetAllocationAdapter takes totalList as List<AssetAllocationsItem> and passes it to ViewHolder.bind under the same type. The data that callers pass in is probably typed with nullable elements now, much as other models around here are being retyped, so the types no longer line up. I could call filterNotNull at the call site instead. But totalList is handed to bind next to a position, so bind may look entries up by index, and dropping nulls could shift those indices out of line with list. Widening the element type to AssetAllocationsItem? in both the constructor and bind keeps the list unchanged.

The catch is inside bind. Anything that reads an element of totalList now gets a nullable value, so each access needs a safe call or a skip rather than an assumption. I need to go through the body of bind and any other reader of the public totalList. A test should bind a row while totalList holds a null entry and check that it does not crash and that totals and labels for the non-null items come out the same as before.